The DownloadPdfViewHolder view binding, along with similar `_ViewBinding` classes, looks up its views through a helper imported from `unnamed.ViewFinder`. That helper is not the lookup support the project's ButterKnife setup provides, so these bindings depend on something unclear and outside the library. I want every binding to use ButterKnife's own required-view lookups, with the same ids, field descriptions and view types. Views in these holders should still bind exactly as they do now.

Right now the DownloadPdfViewHolder_ViewBinding constructor fills titleView, dateView, sizeView, checkView, container, deleteView and deleteContainer through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`, using the `unnamed.ViewFinder` import. These bindings already implement ButterKnife's `Unbinder`, and ButterKnife ships these same lookups in `butterknife.internal.Utils`. Rather than keep or rewrite a parallel helper, I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredView` / `Utils.findRequiredViewAsType` with the arguments unchanged: the same `R.id` values, the same "field '…'" descriptions, and `TextView.class` or `ImageView.class` wherever a typed lookup is used today. checkView, container and deleteContainer stay untyped lookups.

The same swap is needed in the other bindings: the uni DownloadPdfViewHolder binding, ForwardConfirmDialog$InnerViewHolder, SearchBar, QuestionTimePauseDialog, SearchView and EssayMiniJamReportTitleView. Two of them need more than a rename. EssayMiniJamReportTitleView calls `findRequiredView` with a class argument, which doesn't match the untyped form, so those calls become `findRequiredViewAsType`. SearchView reads its ids from the unclear `JSONPath.o` fields, and I'll point it at `R.id.search_input`, `search_delete` and `search_btn` in the servant module's R. I still need to confirm those ids exist in its layout. A test should bind each holder against its real layout and check that every field is non-null and of the expected type, and that a missing id fails with the field description in the message.